The automatic bill generation for XOL treaties (the autoAccNew action of the treaty facade) needs coverage for the case where only some of a treaty's reinsurers have a first share allocation. For a treaty with R001 at 70% and R002 at 30%, where only R002 has a share of 3,000, R002 must get one bill with a balance of -3,000. R001 must get no bill at all, not a zero or empty one. This case needs a regression test so the behaviour stays pinned down.

The existing tests drive the treaty facade through WebTestSupport. They post form fields, check the response with ok(web), and query the database with one, num and sql. Inserting a treaty of type 72 with parallel reinsurer arrays creates the FhXTreaty row and its reinsurer lines. The arrays start with an empty entry, which I reproduce as the other tests seem to do. The autoAccNew action then builds bills in FzAcc from the share rows in FhxComShare. From the test I expect the bills for this run to have flag '0000000004'. I still need to check in the facade how it loops over reinsurers and what it does when a reinsurer has no share row, because that is the case I want fixed.

I will set up the scenario directly. I look up the generated treatyCode by the treaty name. Then I insert a single FhxComShare row for R002, with shareTimes 1, accperiod 'C', shareValue 3000, layer 1, section 1, flag '0000000000' and currency CNY, and leave R001 without one. Seeding the share in SQL keeps the test about bill generation and avoids depending on the allocation step.

The test should check two things. First, a single-row lookup on FzAcc for flag '0000000004' returns reinsCode R002; if R001 also had a row, that lookup would probably not give R002 alone. Second, the summed balance for that flag is -3000, within 0.01. That catches a wrong sign or a stray extra amount. Together these show that a reinsurer without a share is passed over rather than billed at zero or made to break the run.